The accessors on SwimItem are named for different data than the rest of the app uses when reading and writing these items. Code elsewhere expects to call getHeart, getResting, getReps, getWeight and getDuration, plus the matching setters setResting, setReps, setWeight and setDuration. The current getLevel, getScore, getNotes, getRatio, getRate names don't match, so those callers can't compile against this class. The stored values and their behaviour should not change.

SwimItem keeps private fields level, score, notes, ratio, startTime and rate, with plain getters and setters named after those fields. The one bit of logic is in the notes getter: a null notes value becomes an empty string, stored back, and returned. The callers across the project use the workout names (heart, resting, reps, weight, duration), so the class doesn't present the API they expect. I'm renaming only the public methods and leaving the field names and the Parcelable code alone, because renaming fields would touch the parcel read/write order and add risk for no gain. The getters map getLevel to getHeart, getScore to getResting, getNotes to getReps, getRatio to getWeight and getRate to getDuration. The setters for score, notes, ratio and rate get the matching names. The level setter and the title and startTime accessors keep their names.

Each method body stays the same, including the null-to-empty handling in getReps. Every caller of the old names must be switched, and I still need to check for reflection or data-binding uses that refer to them by string. A test should set each value through the new setters and read it back through the new getters. It should also confirm that getReps returns "" after setReps(null), and that a parcel round-trip keeps all the values.